The criteria-list model and the shared API interfaces declare their reactive return type as `ab`, imported from `io.a`. That package is not the RxJava package, and the name is unclear to readers. Callers expect RxJava's `Observable`. The signatures should use the real RxJava type, so the models and the presenters consuming them line up.

Right now `CheckCriteriaListModel.fetchCriteriaList(int pid)` returns `ab<BaseResponse<CheckCriteriaListEntity>>`. It imports `ab` from `io.a` and passes back whatever `ServiceProvider.getService().getCheckCriteriaList(AccountPrefs.getToken(), pid)` yields. The token is read on each call. Because the contract interface and the Retrofit API interfaces are typed the same way, the model's signature has to stay in step with both.

The fix is to import `io.reactivex.Observable` and use it in the override. I would not add an adapter or a type alias. The contracts and API interfaces in the other modules are moving to the same type, so the override must match `CheckCriteriaListContract.Model` exactly. Otherwise it stops compiling as an override. I also need to check that the service interface behind `ServiceProvider` returns `Observable` as well. The module-specific contract and service for this model are probably among the files not yet updated. The behavior stays the same: same token lookup, same `pid` argument. A compile-level check is what matters. The presenter should still subscribe to the returned observable and unwrap the response with `getData`.